In the Launcher's resume path, the check that resyncs the installed-app list sits inside a bare brace block that serves no purpose. It adds an indentation level and makes readers hunt for a scoping reason that doesn't exist. I want that code flattened into the surrounding branch so it is easier to read and maintain, with behaviour exactly as it is today.

Right now, after collecting every `LauncherActivityInfo` across `mLauncherApps.getProfiles()` into `appList`, the code opens an unlabelled block. Inside it, it compares `appList.size()` with `appsInfoList.size()`. When they differ, it shows `appListPage.loadingView` if that is non-null, builds a `HashSet` of activity##package keys, and calls `syncInstalledApps`. The block has no label, no local declarations of its own, and nothing follows it that could clash with names inside it. It is just extra nesting. Removing it doesn't change scoping in any way that matters: `loadingView` and `temp` are declared inside the `if`, so they stay confined there. Java forbids shadowing a local variable in a nested scope anyway, so no new name conflict can appear.

I'm only unwrapping the block and re-indenting its contents one level. The size comparison, the try/catch around key building, the comment about how counts can cancel out, and the `syncInstalledApps` call all stay as they are. The weakness that comment describes is a separate issue and not part of this cleanup. Nothing else in the file needs to change. Since behaviour doesn't change, there is nothing new for a test to pin down. I'll make sure it still compiles and that resuming after installing or removing an app still triggers the loading view and a sync.